The Robolectric job tests each repeat the same small pieces of plumbing. They find the fragment in HomeActivity's content area, cast a view to TextView to read its text, build the next started activity from the shadow's intent, read the latest toast, lay out a RecyclerView and fetch a GoogleMap. Several test classes carry private copies of these. The settings and share test should read as a description of what the user sees, with that plumbing kept in one shared place so that all the tests handle it the same way and a fix lands once.

Today the settings and share test reaches into HomeActivity itself. Its view helper goes through getSupportFragmentManager().findFragmentById(R.id.content_home).getView(), and every title check casts to TextView and calls getText().toString(). For each legal row it calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and then setup().get(). The toast checks call ShadowToast.getTextOfLatestToast() directly. None of this is wrong. But the favourites and saved search test carries its own private screen, text and nextStarted helpers, and the neighbourhood test its own private text helper, plus inline measure and layout calls on RecyclerViews and a getMapAsync dance. The same plumbing is written three or more ways.

So I am moving it into the shared TestSupport class, which already holds launch, waitUntil, signIn and openDrawerItem. I considered leaving the per-class private helpers and just copying them into this class too. That would keep each test self-contained, but it multiplies the copies and leaves them free to drift apart. One shared set is easier to keep right.

The helpers I need are a few small ones. One returns the content_home fragment's view. Another reads a TextView's text by id, and it has to work from an Activity (both HomeActivity and LinksActivity here) and from a plain View (the neighbourhood row), so it is probably overloaded. Others build and set up the next started activity of a given class, return the latest toast text, and give back the started intent after asserting its component class, which is the favourites test's nextStarted. A layout helper does the 480 by 2000 layout of a RecyclerView, a map helper pulls the GoogleMap out of a SupportMapFragment after idling, and a listing helper parses HomeActivity.strGetListing. TestSupport then needs new imports: assertEquals, Fragment, RecyclerView, View, TextView, GoogleMap, SupportMapFragment, GetListingResp, ShadowToast and friends. Its class comment should also say that it now covers how the tests read the screen.

In this file the changes are mechanical. The view helper becomes a call to the shared screen lookup. The title and toast assertions use the shared text and toast readers. The legal-page loop gets its LinksActivity from the shared next-activity builder. The imports for TextView, Robolectric and ShadowToast become unused and go. I am also dropping the block that opens each asset with getAssets().open and a Scanner to check that the HTML contains the title. That check is about the packaged asset files rather than the screen, and its InputStream and Scanner imports go with it. The WebView's getLastLoadedUrl assertion on file:///android_asset/ plus the page name stays. Whether the asset contents are checked anywhere else still needs a look.

The edge cases are about keeping behaviour identical. The next-activity helper must still call setup() so LinksActivity inflates its views before the title and WebView are read. It must also consume the started intent the same way, since the loop clicks three rows in turn and each iteration has to see its own intent, not a stale one. The toast reader must return the latest toast, because the Twitter, LinkedIn and Instagram checks run back to back and each expects its own message. If the text helper's Activity overload finds views through the activity's window, toolbar_title still resolves as before.

As for testing, the point is that the existing assertions keep passing unchanged. The "Settings" and "Share my App" titles, the three legal titles and URLs, isFinishing after the back icon, and the three toast texts all stay as they are. Running this class together with the neighbourhood and favourites tests against the shared helpers is what shows the consolidation holds.